The generated model beans, such as AbstractTypeMapping and its siblings, are full of casts that add nothing. Examples are casting em.find results and typed PK-cache lookups back to the type they already have. These casts clutter the code and set off compiler and IDE warnings that hide real ones. They should be cleaned out without changing behaviour.

In AbstractTypeMapping, the calls em.find(TypeMapping.class, m_lOid) get cast to TypeMapping. Since EntityManager.find is generic in the class argument, it already returns TypeMapping, so the cast is redundant. The m_lhmPKCache.get(lOid) lookup in the find-key path is also cast to TypeMapping. That suggests the cache is already typed to return TypeMapping, and I need to confirm its declaration before I drop the cast. If the cache were raw, removing the cast would break compilation rather than behaviour, so the compiler will catch any mistake.

I'm only removing casts, not restructuring these methods. Types and control flow stay exactly as they are, including the refresh-and-copy-version path and the OID -1 check. The same cleanup applies across the sibling beans (ViewTypeMapping, Domain, ScheduledTask), for trueCopy results, tp.get(1) to Object, and array clone. Casts that are still needed, such as those on raw iterator or rs.next() values, stay. No new test is needed; a clean build with the existing tests passing is enough.